The GraphQL response adapters, ScoresAdapter2 among them, declare their read and write methods with opaque parameter types: k3.f_2 for the reader, k3.g_2 for the writer and p_2 for the scalar-adapter context. This makes the adapters hard to read and maintain. The signatures should use descriptively named JSON reader, JSON writer and context types across all adapters, with no change in behavior.

Today ScoresAdapter2 implements a_2 with two overrides. The method i takes a k3.f_2 reader and a p_2 customScalarAdapters, and the method g takes a k3.g_2 writer, the same p_2 and the value, which it casts to Scorecard2. Nothing about those types says what they are. The bodies only null-check the parameters and then read or write the fields listed in RESPONSE_NAMES. Swapping in types named for their role as JSON reader, JSON writer and scalar context makes the code self-describing. The sibling adapters, SourceAdapter, CodeInputAdapter, MoneyAdapter and the rest, have the same signatures and move to the same types together.

I'm only changing the import lines and the parameter types, not the method bodies or the interface method names i and g. That keeps the change mechanical. Every override has to match the a_2 interface declaration, so that interface has to use the new types as well, which still needs a look. Any caller that passes the old types also needs checking. Serialization round-trip tests should pass unchanged, because the bodies that read and write a Scorecard2 stay exactly as before.